The shared Room converter class is called TypeConverters2. The name says nothing about what the class is, and the "2" suffix invites confusion. It should be renamed to a descriptive, project-scoped name, and every DAO and the database that reference it should be updated so the build still compiles.

This DAO holds a public statusConverter field typed as TypeConverters2 from app.network2. Its comment says the field turns the link status into its stored string, with a null result stored as NULL. The same class is wired into the database through the @TypeConverters annotation. Several other DAOs instantiate it too, and RoomDao_Impl passes its instance along to DeviceDao_Impl.queryDevicesWithFeatures. The converter class is being renamed to SollarixTypeConverters in the same package. This file therefore has to switch its import and the field's type and constructor call, or it will not compile.

I keep the field name statusConverter as it is, since it already describes what the field does. Most other DAOs name their field after the class, and those fields get renamed as well. Behaviour should stay identical because only the type name changes and no converter logic does. I still need to look for any leftover TypeConverters2 references across the project, including ones in strings, reflection or ProGuard rules. A build plus the existing DAO round-trip tests, such as writing and reading back an AlexaForResidentialResidentLink status, should be enough to confirm the rename.